AppPermissionUtil checks and requests runtime permissions through the in-house helpers in com.callevex.android.inner. Other code is moving off that package. This utility should use the standard AndroidX permission APIs instead. Callers must keep the same behaviour: missing permissions are collected, requested when asked, and reported as not granted.

Today the method loops over PERMISSION_LIST and asks ContextResources.getPermissionState for each one. Any permission that does not come back as PackageManager.PERMISSION_GRANTED goes into requestedList. If request is true, that list becomes an array and is handed to PermissionRequester2.requestPermissions with REQUEST_CODE. The method still returns false afterwards, because the real answer arrives later in onRequestPermissionsResult. Neighbouring code such as the JS bridge is being moved off com.callevex.android.inner, so this file should stop depending on those helpers too.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the direct AndroidX equivalents, and they take the same activity, array and request code. I'll swap the two calls and the imports and leave the loop, the array building and the return logic alone. I still need to confirm the old helpers returned the standard PackageManager constants, so the != PERMISSION_GRANTED test keeps its meaning. I also need to confirm the result still reaches the activity's onRequestPermissionsResult under REQUEST_CODE. A test should pin down three things: a missing permission triggers one request carrying exactly the missing permissions, the method returns false in that case, and no request is made when request is false.